The log-reporting code is hard to read because of misspelled and meaningless names. The role-level event constant is spelled "LEAVEL". The shared helper that reads an integer from application meta-data is called "Mate" data. Callbacks use placeholder parameter names like arg0 and arg1. The event-type parameter in the rule check is called "dateType". The reporting helper calls its extra-data argument "code". The misspellings should be corrected and the parameters given names that say what they hold, across the reporting classes and the shared utility. Runtime behaviour, server parameters and manifest keys must stay exactly as they are.

The reporting SDK class tracks five event types as private int constants, and the role-upgrade one is named ROLE_LEAVEL. That name is used in three places: its declaration, the call in the extra-data switch (case 4) and the case label inside the onNext callback of onVerifyRule. onVerifyRule takes an int named dateType, which is misleading because it is the event type, not a date. That value goes out as the "type" parameter, decides whether payReport and moneyCtr are reset for PAY, and is switched on inside the anonymous callback. ttReportSuc takes a String named code, but what reaches it is ext_1, and it is sent as the "ext" parameter, so "code" suggests a verification code it isn't.

I'm treating all of this as a pure naming cleanup. I rename the constant to ROLE_LEVEL, dateType to dataType, and ttReportSuc's argument to ext. onLoginReport gets result instead of arg0, and onRegisterErrorReport gets code and msg instead of arg0 and arg1. Parameter names in Java aren't part of the method signature. So renaming them in overrides, in the other LogReportSDK variant, and in the setDataObeject parameter of LogReportAdapter can't break any subclass or caller.

The one rename that does change a signature is the public static helper in CommonUtils, getIntFromMateData becoming getIntFromMetaData. This is the change that needs care. Every call site in the project has to move with it, and this class is only the caller I'm editing here, so I still need to search the other modules and channel implementations for the old name. I'm choosing a straight rename over keeping a deprecated forwarding method. The helper is internal plumbing, and a leftover alias would keep the misspelling alive. If the search turns up callers I can't update in the same change, a temporary forwarder is the fallback.

I'm deliberately leaving some things alone. The meta-data key string "TORDARO_JRTT_APPIID" looks misspelled too, but it has to match what the manifest declares, so touching it would silently make appId read as the default. The same goes for the HTTP parameter names "ad_id", "type", "ext_1" and "ext", which the server expects. The method name setDataObeject stays too, even though only its parameter gets fixed. Renaming the method would break every override and caller of the adapter, and that is a bigger, separate decision.

There are a couple of compile-level details to check. The renamed constant is still a private final int initialized with a literal, so it remains a compile-time constant and is valid as a case label. dataType is read inside the anonymous Callback, so it must stay effectively final. It is never reassigned, so the rename keeps that true. ext_1 is the same story. I also have to make sure every use of dateType inside onNext moves to dataType, including the ttReportSuc call, the payReport reset and the log message. Otherwise it won't compile at all, which is at least loud.

Since nothing should behave differently, the main check is that the whole project builds with no reference to the old helper name left. Beyond that, a test worth having pins down that onVerifyRule still posts "type" as the integer for each event, with 4 for a role upgrade and 5 for pay. It should also confirm that a non-reporting PAY response still sets payReport to 0. A small test of the meta-data helper should confirm it still returns the integer stored under a given key. That catches anyone "fixing" the key string by mistake.